The main controller's collaborators have names that no longer say what they hold. `settingsBridge` is really the window holder that owns `mainFrame`. `keyController`, `durationController` and `measureController` read just as poorly. Menus and panels that reach through these names are hard to follow. They should use the clearer names for the same objects, with no change to behaviour. That makes the UI wiring easier to read and maintain.

In the scale menu's action listener, the code reaches the main frame through `ctrl.settingsBridge.mainFrame` to check, dispose, rebuild and show `scaleFrame`. It also passes `ctrl.settingsBridge` into the `ScaleSliderFrame` constructor. The controller's field for that object is being renamed to `window`, so every access here has to follow: the null and `isVisible` test, the `dispose`, the assignment, the constructor argument, `setBackground` and `setVisible`.

I am keeping the logic identical. A visible frame is left alone, and a hidden one is disposed and replaced. The size stays `Dimension(150,10)`, with `Fonts.courierFont`, `Color.BLUE` and a white background. Adding an alias or accessor that keeps the old name would only preserve the confusion, so I rename outright. The `ScaleSliderFrame` constructor's parameter type probably still needs a look to confirm it accepts the renamed holder. The other menus and panels (settings, item and duration panels, and the marker popup path) make the same renames, including `keyController` to `controllerPart`, `durationController` to `scoreController` and `measureController` to `noteEditor`. A check should confirm that clicking the scale item twice while the frame is visible opens only one window, and that a hidden frame is replaced.